The trusted-certificate validator still logs through the old method names (`finer`, `warning`). The rest of the code base is moving to one logging facade whose calls are named by level, such as `logWarning` and `logSevere`. I want this validator to log the same way as everything else, so its messages follow one convention.

The informational messages should become notices. These cover the imported certificates, the initialization count, exact fingerprint matches and the matched subject names. The chain-validation failures and the ignored wildcard names should stay warnings. The text of every message, and all validation behaviour, must stay exactly as it is.

Today the validator writes its diagnostics through three styles on `Logger`. `finer` is used for routine events:
- importing each trusted certificate in the constructor
- reporting how many certificates either constructor was initialized with
- noting that the server certificate is identical to a configured trusted certificate
- noting which subject alternative name matched the connected host name

`warning` is used in the default branch of the chain-validation switch, once for the summary and once per entry in `errs`. It is also used in `matchesHostName` when a certified name has no dot, or a leading one, and is ignored. Other classes are being moved from a separate `Log` class to `Logger` with level-named methods like `logSevere` and `logWarning`. This class is one of the places still on the older names.

The cause is simply an inconsistent logging API. The fine-grained `finer` calls map most naturally onto the facade's notice level, and the existing warnings map onto `logWarning`. I am mapping by intent rather than inventing a new level.

The informational events here matter when diagnosing a TLS setup: which certificates were loaded and why a server was accepted. Notice-level output probably makes them more visible than `finer` did. That seems acceptable, but it is worth a quick check against how notice is filtered in deployment. The catch block in the first constructor calls `Logger.error`. I leave it as it is, though it still needs a look whether `error` survives in the facade or should also become a level-named call.

Behaviour must not move. The early `return` after a matching subject name stays in place. So do the `IOException` thrown when no name matches, the exception thrown after logging each error in the default branch, and the boolean result of `matchesHostName`. The message strings stay character for character, including the quoted host name and the "does not contain enough dots" wording. Anyone grepping logs should still find them.

The `errs` loop still casts each element to `String` before logging. That is unchanged and outside this change's scope. I should also confirm that nothing else in this file still references the old `Logger` methods, and that the facade provides `logNotice` with a single `String` parameter.

A test should capture log output through whatever appender or hook `Logger` offers. It should then check three things:
- constructing the validator with a few certificates emits the import and count messages at notice level
- a server certificate whose fingerprint is configured produces the "identical to a configured trusted certificate" notice
- a chain-validation failure emits warnings for the summary and for each error, and still throws `IOException` with the same message

A wildcard entry like "*.com" should still log the dot warning and not match. A host matching a subject alternative name should log the notice and return without throwing.